The dialogs and popups override and call superclass hooks whose names are opaque, such as OooOoo, OooOOOO and OooO0o0. Nobody can tell from those names which is the create step, which closes the popup, and which refreshes the tag adapter. Calls should read as the lifecycle and adapter operations they actually are, so the code can be maintained safely.

ImpressionDialog currently overrides OooOoo and calls super.OooOoo(). In that hook it wires up the save and close buttons, loads the avatar and sets up the tag list. Both buttons end with OooOOOO(), which by its use is clearly the dismiss action. The tag click handler calls tagView.adapter.OooO0o0() after it toggles setmSelect on the beans, which is plainly a refresh of the adapter. I am renaming these to onCreate, dismiss and notifyDataChanged. Adding wrapper methods beside the old names would leave two names for one operation, so I am not doing that. Behaviour should not change: the save path still posts only a non-null selection before it closes, and the disabled-until-tap logic stays the same.

The rename has to land in the popup base class and the tag adapter base class. Every other subclass has to follow it, PropTipWindow's override for one. Any remaining override of the old name probably stops compiling, since its override modifier no longer matches anything, which helps surface missed ones. A test should check that save and close still dismiss the dialog and that tapping a tag refreshes its selected state.